The SDK calls APIs that older Android releases lack, so on those devices it fails at runtime. Reading HTTP responses, reading bundled asset files, and resolving colour resources are all affected. The SDK should work across the Android versions it targets, returning the same text and colours as it does on newer devices.

In QsHttpManager, after a successful response, the body is read with InputStream.readAllBytes and decoded as UTF-8. That method only appears on newer Android API levels, so older devices probably hit a missing-method error at that point. AssetsUtils.getAssetsFileData has the same call. ResourceIdUtil.getColor uses the two-argument getColor that takes a theme, which also needs a newer API level. I'll fix all three together.

I'll use a Scanner with the "\A" delimiter, which reads the whole stream in one token. It avoids writing a manual ByteArrayOutputStream loop. I pass the charset by the name "UTF-8" because the constructor that takes a Charset object is also newer. For an empty body hasNext is false, so I return "" rather than failing. Scanner keeps read errors to itself instead of throwing them, so a broken stream may come back as partial text; I should look at whether callers mind. The existing finally still disconnects the connection. A test should check that a multi-line body with non-ASCII characters arrives intact and that an empty body yields "".